Attaching a capture appender to a logger that already has its own configuration doesn't work as expected. If that logger's level is stricter than the requested level, the wanted events never reach the appender, and the requested additivity is ignored. Configured loggers should capture at the requested level and additivity, and go back to their original settings afterwards.

Right now, when `getLoggerConfig` returns a config whose name matches `loggerName`, the appender is added to `loggerConfig` with the requested `level`, but the logger's own level and additivity are left alone. Events below the logger's level are dropped before any appender sees them, so the level on the appender reference has no effect. The `additive` flag is probably honoured only when a fresh config is created. The fix is to adjust the existing config too. That can't be permanent: the cleanup closure must undo it, so I capture `previousLevel` and `previousAdditive` before touching anything and restore them when the appender is removed.

I only change the level when the existing level `isMoreSpecificThan` the requested one, meaning when it is stricter. A logger that is already more verbose keeps its level, so attaching never cuts output that other appenders on that logger rely on. Equal levels count as more specific, which makes the reset harmless. Additivity is always set to the requested value, because the caller asked for it explicitly. Tests should check three things. First, a logger configured at WARN and attached at DEBUG captures DEBUG events, and after cleanup its level and additivity are back to the originals. Second, a logger already at TRACE stays at TRACE. Third, the path where a new config is created still removes that config on cleanup.